The time-race screens communicate through bare integer result codes: 1024 means finish or exit, and 1025 means move to the next heat. These numbers are repeated in every timing, review and results activity, and senders and receivers have to agree on them by hand. One mistyped value would quietly break navigation. The codes should be defined once, by name, so every screen uses the same meaning.

Right now RaceTimingActivity.onActivityResult starts with action set to 1024. It returns early when resultCode is not RESULT_OK. It reads "Action" from the bundle under ACTIVITY_BUNDLE_PARAMETERS, with 1024 as the default. On 1024 it builds a return intent and finishes. On 1025 it calls timeraceFragment.moveToNextHeat(). Any other value is ignored. The same literals are written into the bundle in RaceReviewActivity, TimeRaceResultsActivity and TestSetTimingResultsActivity, and RunMeetTimeRaceActivity reads them back. Nothing ties the sender's numbers to the receiver's numbers. The comments are the only record of what each one means.

I'll use two shared constants in Constants, TIME_RACE_ACTION_EXIT and TIME_RACE_ACTION_NEXT_RACE, so every sender and receiver refers to the same names. The "Action" key string stays a literal for now. The values must stay 1024 and 1025 so behaviour doesn't change. Each sender has to move over together with the receivers, including the variants that use a nextFlag local. The default when the bundle is null must still be the exit action. A test should check that a RESULT_OK with a missing bundle still finishes the screen, that the next-race value calls moveToNextHeat, and that an unknown value leaves the screen open.